Suppose someone creates an exercise, taps Save, and then sends the screen to the background before the save finishes. The result is never delivered to the screen. It does not close and does not return its result to the caller, so the new exercise looks lost even though the save went through. The screen should receive the save outcome and hand the exercise back whether it is in the foreground or in the background.

Today CreateExercise registers UpdateReceiver only after Save, for the SAVED and ERROR actions. It unregisters the receiver in onPause whenever isRegistered is set. Once the screen leaves the foreground, the broadcast from the background save has nothing to receive it, and the success path never runs. That path probably finishes the activity with RESULT_OK. The fix is to keep the receiver for the life of the activity and release it in onDestroy, under the same isRegistered guard, so that unregisterReceiver is never called on a receiver that is not registered. An alternative would be re-registering in onResume. That still misses broadcasts sent while the screen is stopped, so it is not enough.

Moving the release to onDestroy brings up rotation. The old instance is destroyed and unregisters, while the save may still be running. To cover this, I persist isRegistered in onSaveInstanceState. In onCreate, if the restored state says a save was pending, I register again for the same two actions, so the new instance gets the result. A broadcast that lands exactly between the two instances could still be missed; I accept that here. The test should rotate the screen, tap Save, pause and stop the screen, then run AddScreenService and idle the main looper. It should assert that the rotated activity is finishing with RESULT_OK and that the row is stored with its imageName.